FunctionRouterB's insets cases still use unclear placeholder types and numeric-flag calls (W9.f_2, W9.e_2.b(..., 111)), and the helper they import has moved. The two insets kinds should read as plain Insetter calls that pad system bars on the horizontal sides, so they compile against the real library.

Right now kind 0 casts its argument to W9.f_2 and calls applyInsetType from util with PlaylistFunctionRouter(0). Kind 1 calls W9.e_2.b with the argument and 111, and every other kind just returns whether p1 is null. The comment notes kind 1 matches CategoryFunctionRouter kind 0 except for 111 versus 109. In the sibling routers, 109 now becomes padding(top = true, horizontal = true) and 111 becomes padding(horizontal = true). So I read 111 as horizontal padding only. Writing the named padding call beats keeping a numeric mask that nobody can read.

I cast kind 0 to InsetterDsl and use applyInsetType from app.ui4, which applies the block to systemBars(). PlaylistFunctionRouter(0) now pads horizontally too, so kinds 0 and 1 end up applying the same padding. The null test for other kinds stays as it is. A test should check that kind 1 requests horizontal padding only, with no top, and that an unexpected kind returns p1 == null.